The H5 upload dialog's file picker is configured through a chain of unreadable single-letter calls (a, b, c, d, e) on the Matisse selection builder. This makes the settings impossible to understand or maintain. The picker setup should read clearly, with each option named, and behave exactly as it does now.

Right now UploadFileForH5 builds its Matisse picker with calls like a(true), b(true), a(1), d(...), c(1), c(true), b(10), d(true) and e(1033). Only choose, captureStrategy, thumbnailScale and imageEngine are readable. Nobody can tell from this which flag turns on capture and which limits the selection count. I'm mapping each call to its descriptive builder method by argument type and position. The boolean a becomes countable and b becomes capture. The int a is maxSelectable(1), d is gridExpectedSize with the m100dp dimension, and c is restrictOrientation(1). The boolean c is originalEnable and d is autoHideToolbarOnSingleTap. The int b is maxOriginalSize(10), and e launches forResult(1033).

The argument values must stay identical, so nothing changes for the user. The selection builder used here probably has to expose these named methods, and other call sites may need the same treatment, so I still need to look at those. Request code 1033 must still match whatever onActivityResult handling exists. A manual check should confirm one-item selection, camera capture and the result coming back.